Fragments get their presenter in inconsistent ways. The annotation comes from several packages (di, injection, injector), and the accessor has several names (resolvePresenter, getInjectedPresenter, providePresenter, basePresenter). TipsFragment follows the same pattern. Every fragment should use one shared annotation and one presenter accessor, so that wiring stays uniform and easy to follow.

TipsFragment imports Inject from com.cydaza.rider.di. In onAttach it sets presenter to resolvePresenter() cast to TipsPresenter. Other fragments do the same job with their own import and accessor name, for example getInjectedPresenter() or basePresenter. Moving them all to app.lifecycle.PresenterField and a single injectedPresenter property means each fragment is switched over the same way. I import PresenterField under the alias Inject so the existing annotation uses in the class body don't need editing. The import line changes and the annotation uses in the class body stay as they are.

The cast to TipsPresenter stays in onAttach. It still throws if the injected presenter is a different type, and it still runs before anything else reads presenter. The other fragments get the same treatment. Any base-class members that still expose the old accessors probably need a look once every caller has moved. A test should attach TipsFragment and check that presenter is the injected TipsPresenter.